When a Smile form is active and another registered form object carries the same id, the step that clears out inactive forms also strips the active form's stat modifiers and retracts its morph. The active form ends up without its attribute bonuses or appearance even though it is still the current form. The cleanup should keep resetting every other form, including same-id duplicates, but leave alone the exact modifiers and the morph that the active form itself applies, so an active form stays intact.

The reset loop walks ALL and skips only the form that is identical to current(entity). Any other form, including a distinct object with the same id, goes through removeStats, which removes each stat modifier from the entity's attribute instance by its UUID. It then turns off the form's morph if ExternalMorphs reports it as set. A duplicate form with the same id probably yields the same modifier UUIDs and an equal MorphInfo, so this loop removes exactly what the active form just applied. The identity check was meant to reset duplicates too, but it does not protect the active form's shared state.

I don't want to switch the skip to an id comparison, because duplicates are meant to be reset. Instead I'll pass the active form into removeStats as a form to keep. Before removing a UUID, I look up the modifier the instance holds under that UUID. I only spare it if the active form adds that very modifier to that very attribute. That means the UUID matches, the two values compared on the modifier (probably amount and operation) match, and the form's stat attribute is the instance's attribute. If a duplicate uses the same UUID with a different amount, or the UUID sits on a different attribute, it still gets removed, which is the reset we want. For morphs, I skip retracting when the morph equals the active form's morph. When there is no active form, everything is reset as before.

A test should set an active form alongside a same-id duplicate and check that the active form's modifiers and morph survive the reset. It should also check that a duplicate whose modifier differs in amount is removed, and that with no active form everything is cleared.